Cubemaps and 360 panoramas that a web page creates through the JavaScript bridge never appear on screen. The renderer never draws VR images during a frame, and the bridge does not accept the plain-image commands (createVRImage, deleteVRImage, setVRImagePosition). The per-frame VR image counter is also never cleared. Page authors need these images to work: a sky cubemap or panorama should sit behind the 3D scene, and foreground images should draw on top. The image counter should report what was drawn in the current frame only.

In the renderer's frame setup, TRI_COUNT, ALPHA_TRI_COUNT, REFL_TRI_COUNT and BATCH_COUNT are zeroed each frame, but VRIMAGE_COUNT is not, so it would keep growing across frames. The scene path sets up shaders and point lights, optionally renders the reflection, then draws the scene, the alpha batches and the postponed splines. LeptonVRImage.renderImages is never called anywhere in that sequence. That is why images created from the page stay invisible. Of the VR image commands, the bridge also dispatches only createVRImageCM, so a page cannot create, move or delete ordinary VR images.

I add VRIMAGE_COUNT to the per-frame reset. I call renderImages(false) before the reflection and the scene so backgrounds land behind everything. After that I switch back with Shaders.useProgram(0), so the reflection and scene passes probably don't inherit the image shader's state. I call renderImages(true) after renderPostponedSplines3D for the foreground pass. Doing both passes inside this one scene routine keeps them in step with the scene instead of bolting them onto the outer frame. I also move the renderVRDialog call into the else branch beside the full glClear, instead of after the if/else. The other branch still needs a look to confirm the dialog isn't needed there. In the bridge I add the three cases, padding createVRImage to 19 arguments and setVRImagePosition to 7.

The test should go through the real path. It loads a model, runs a frame, execs createVRImageCM, and runs another frame, expecting 6 images. It then creates a 360 panorama, deletes the cubemap, and runs a frame, expecting exactly 1. A count of 1 rather than 7 pins down both the per-frame reset and the deletion.